After a synchronous put into SerializerCache, loads for that key can still return the older in-memory object until it happens to be evicted. A synchronous write should be visible to the next load immediately, so callers get back what they just saved.

Right now putSync writes the database on the calling thread and never touches memoryCache. If a load earlier put a SoftReference for the key into memoryCache, later loads keep serving that stale object until the GC clears it. The fix is to store the new parcelable in memoryCache inside putSync, next to the database write. I'd rather do that than just remove the key, because callers get the fresh object without another database read.

This adds another writer. putSync runs on whatever thread calls it, while the existing comment says memoryCache is written from put/putList callers and from doOnNext consumers on the main thread. A bare HashMap can't be written from several threads, so I'll wrap it in Collections.synchronizedMap. Any iteration over memoryCache elsewhere probably needs a look, since iterating a synchronized map still needs manual locking. The comment in putSync also has to stop saying memoryCache is left untouched. A test should cover the stale-entry case: load a key, putSync a new value, then confirm the next load returns the new one.